The user profile model can't carry several fields the session response already provides: whether the user hides their age, date of birth, what kind of advertiser they are, and preferred minimum and maximum stay. The move-in date also isn't filled from the session. Profile screens need all of these to show them.

Right now User ends at advertCount, and the mapping from Session sets only verification, advertiser, free-ad allowance and advert count. The session payload has date-available, hide-age, date-of-birth, advertiser-role and min/max-term fields, and none of them reach the profile. I'll add nullable or defaulted constructor parameters to User so existing call sites still compile. ageHidden defaults to false, and dateOfBirth, advertiserType, minStay and maxStay default to null. I'll add showAge as the inverse of ageHidden, and moveInDate as a read-only alias over the existing availableFrom. That way the UI asks positive questions and the stored flag still matches the wire meaning.

The mapping in Session needs to stay tolerant of bad input. Dates go through LocalDate.parse inside runCatching, so a malformed string gives null, not a crash. Terms use toIntOrNull. Unknown role strings map to null. Tests should cover a missing or false hide_age giving showAge true, an unparseable date giving null, each role string mapping to its type, and a non-numeric term giving null.